The receiving editor reads and posts a received note by its own field names (document type, id, receive date, invoice number and so on), but the receiving session does not answer to those names. The session should expose them so the editor can use it directly.

The session already holds these values under its own names: revision, session uid, received-at date, subtotal, discount percent, fee, due date, internal note, department and the allow-over-receive flag. The editor expects the received note's vocabulary instead. The receiving item and basket item models are gaining the same kind of accessors alongside this, with names such as cost, uom and package id. I will add thin getters on the session that delegate to the existing ones. Renaming the stored fields would be the other obvious route, but these are Realm-backed, so a rename probably means a schema migration and changes to every current caller. Delegation leaves storage and current callers untouched.

Each new getter just forwards its value. A null Double or Date comes back as null, and the boolean for over-receive passes straight through. Some pairings look loose, such as invoice number to internal note and delivery order number to department. I still need to confirm with the editor's code that these are the intended sources. A test should pin down that each new name returns exactly what its underlying getter returns, including the null cases.